Screens that show row cells, such as the pager, have no single entry point for drawing a cell. A screen that wants a tappable cell has to wire the click itself. Nothing reliably gives it the composers of its hosting fragment, and nothing lets it animate a cell's size when the cell changes. I want one place to draw a cell that reports a tap as the usual row click event, and one place to get the composer map with optional size animation. The composer lookup, including its fallback to a registered supertype, should also be covered by tests.

Today this file has a top-level `Cell` that looks up a composer for the cell's class and composes it with the given modifier. It also has `rememberComposerMap`, which can include the fragment's registrations, and a private `findComposer`. Callers such as `IziPager` build their own map and call a cell-hosting entry point directly. No shared helper attaches the click to `RowEventDispatcher`, and none offers animation.

I'll add a `CellHost` object that groups two things. The first is a `Cell(item, modifier, onClick)` that adds `clickable` to the caller's modifier and dispatches `RowItem.RowEvent.Click` for the item. The second is a `rememberComposerMap(animate)` that always takes the fragment's composers via `includeFragment = true`. The names clash with the top-level functions, so inside the object I call `app.cell.Cell` and `app.cell.rememberComposerMap` fully qualified to avoid recursion.

I considered making each composer handle animation itself, but that would touch every registration. Instead, when `animate` is set I wrap every composer in a small `SizeAnimatingComposer` that appends `animateContentSize()` to the modifier it passes on. That needs an unchecked cast to `CellComposer<Any>`, which holds because lookup is by the item's class. I key the `remember` on both the composer map and `animate`, so the wrapped map stays stable across recompositions and is rebuilt when either input changes. `CellHost.Cell` uses the non-animated default.

The pager should switch its default map to `CellHost.rememberComposerMap()` and draw pages with `Cell(list[page], …, state)`. I'm making `findComposer` internal so a unit test can check three things: an exact class match picks its own composer, a subclass falls back to a registered supertype, and an unregistered class returns null.